On the profile screen, every reload (first load, pull-to-refresh, tapping the empty view, or a refresh of the mine view or of the user's auth) creates fresh helpers, and the old ones are never released. Their RxBus subscriptions pile up, so one event can be handled several times. Each reload should leave exactly one live set of helpers.

In MineInfoActivity, initData runs on first load, on pull-to-refresh, on an empty-view tap, and from refreshMineView and refreshUserAuth. Each run assigns a new MineHelper to mHelper and a new AliHelper to mAliHelper and sets up RxBus again. The earlier instances are overwritten without being torn down. Any subscription they hold probably stays alive, which leaks the helpers and repeats event handling once per past reload.

The least intrusive fix is to call onDestory on the existing mHelper and mAliHelper at the top of initData, before building the new ones. The safe-call covers the first load, when both are still null. I could instead build the helpers once and only re-fetch, but the lifecycle code already assumes initData rebuilds everything, so releasing the old helpers is the smaller change. I still need to check that onDestory can safely run on a helper that is then dropped, and how the activity's own onDestroy interacts with it. A test should open MineInfoActivity, trigger several refreshes, and confirm that one RxBus event updates the screen once and that the data loads correctly.